After a CompositeClassification is serialized and deserialized, changing its minimum classification no longer updates the combined classification. A restored composite should react to minimum-classification changes exactly like the original, so that its reported classification stays correct after being persisted or sent elsewhere.

In readObject, the composite re-registers itself as a listener on each child when there are children. It recomputes the classification only in the else branch, when there are no children. Nothing ever re-attaches the composite as a listener on minimumClassification. Listeners are probably transient or otherwise not restored by default serialization, so after deserialization, edits to the minimum classification never reach the composite. There is a second oddity: when children exist, the cached classification is never recomputed on read.

I will register the composite on minimumClassification when it is non-null. I will also run recomputeClassification unconditionally after re-wiring listeners, and keep the IOException wrapping for InvalidClassificationException. The test round-trips the composite used in AggregateTest, which has an SI minimum. It then adds top-secret to the restored instance's minimum classification and expects "TOP SECRET//SI", which shows that the listener was re-attached.